Explicit casts on findViewById results are scattered through the activities, fragments, adapters and ad holders. They add noise and are now redundant because findViewById infers its return type. The view lookups should read cleanly, and behaviour must stay the same.

In MSGMeFreeAppNavigationActivity, onCreate casts the result of findViewById(R.id.web_app_grid) to GridView. The anonymous BaseAdapter's getView casts convertView.findViewById(R.id.logo) to ImageView and R.id.app_name to TextView. The same pattern appears in AppGridAdapter, UsageAdapter's ViewHolder, WebAppFragment, AboutFragment, AboutActivity, MainActivity, the splash and free-app activities, and the AdMob and Facebook ad holders. Since findViewById is declared generically, probably because the project targets API 26 or newer support libraries, the compiler infers the target type from the assignment, so the casts do nothing. I'm dropping them everywhere rather than adding typed helper wrappers. That keeps each call site idiomatic and adds no new API.

The edge to watch is any call where the result isn't assigned to a typed variable, such as findViewById passed straight as an argument. There, inference may fall back to View. I'm only touching assignments, so that case doesn't arise. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same point. The real check is that the project compiles and the screens still inflate.